Order push notifications do nothing useful when tapped: the app should open that order's details, but it falls through and the order screen never appears. Admin broadcast pushes have a similar mismatch. The service that builds the notification and the screen that handles the tap must agree on which action type they mean.

Right now the messaging service tests the incoming `action_type` against the lowercase literals "order" and "admin". When the notification is tapped, MainActivity's `updateNotificationStatus` callback tests `getActiontype()` against "ORDER" and "PUSH NOTIFICATION". These are separate hand-typed strings in two places, and they do not match. A push can be classified one way when it is posted and then fail the check when it is opened, so the `OrderDetailFragment` branch is never reached. The "admin" versus "PUSH NOTIFICATION" pair has the same problem. I'll define both keys once under `Constant.PushNotificationKeys` and use them on both sides. Patching one side's casing would leave the same drift waiting to happen again. I still need to confirm which exact value the backend sends for each type and make the constants match it. The "user" literal in MainActivity and the other branches in the service stay as they are for now.

A test should post an order push through the service, check the notification text, and replay its content intent into MainActivity. It should then assert that `OrderDetailFragment` shows the right `tvOrderId`. If the notification has already been deleted on the server, the tap should land on `PostSplashChoiceFragment` and not crash.